Several local variables and callback parameters across the app have misleading or badly cased names. In the home page's deep-link routing, a String holding the "modelPage" extra is named `Activity`, which shadows a framework class name and breaks Java naming conventions. The notification callback's list parameter is named after products even though it holds `NotificationBean` items. Similar leftovers sit in other screens. Behaviour is fine. The aim is names that say what the values are and follow lower-camel-case, so the code reads correctly and reviewers are not misled. No behaviour should change.

In `openUrlIntent`, the value read from the "modelPage" extra is stored in a local called `Activity`. The name is capitalised like a type and reads as the Android `Activity` class, so the `TextUtils.equals("product", Activity)` checks look like they compare against a class. The routing itself is simple: an empty value does nothing, "product" opens `ProductesThreeLevelActivity`, "singleModel" opens `ConfigurationActivity`, and both pass "title" and the lower-case "pid" extra on as "pId". Renaming the local to `modelPage`, after the extra key, makes the branches read as what they are. In the `getNotifications` callback, the parameter `productesEntityList` actually carries notifications, so `notificationList` fits better. It feeds the null/empty check that sets the dot and also goes to `NotificationHelper.save`.

I am keeping this to pure renames. I could tidy the logic too, such as the `intent2`/`intent3` names or the odd date handling around `finalDate`, but mixing that in would make a behaviour-neutral cleanup harder to review. The other files get the same treatment. A parameter called `doctypeOpenTopicBean` becomes `filterSettingBean`, `TvPlayer` becomes `tvProgress`, a capitalised `MainActivity` Intent local becomes `intent`, `producteEntityArrayList` becomes `modelEntities`, and an interface parameter `localList` becomes `countries`.

The main risk is missing an occurrence. A local or parameter left half-renamed fails to compile, which is the easy case. The harder case is a rename landing on a field or outer variable of the same name, for example inside anonymous classes where a parameter shadows a member. So I need to check that each identifier is local to its scope. Interface parameter names do not affect implementors. Tests only need to confirm nothing changed. Deep links with "product", "singleModel" and an empty value should still route as before, and the notification dot should still appear only for a non-empty list.